This screen's playlist manager no longer matches the shared Playlist class. It still uses the old loader and expander vocabulary: read and write, a millisecond-stamped timestamp field, reading and writing checks, a started check on the expander, and artwork and creator metadata. As a result it does not build against the current Playlist. The sibling managers are being brought onto the common names, and this one should be too, including the name of its status query. Loading, staleness, saving, cancellation on destroy and expansion should all behave exactly as they do today.

Right now this manager talks to Playlist.PlaylistLoader with read(this, filename) and write(this, fileName). It computes the file's age from playlistFile.timestampMillis. In onDestroy it decides whether to cancel by asking isReading() or isWriting(), and it cancels the expander when isStarted() or isRunning(). When expanding, it copies artwork and creator from the source playlist. The Playlist class now exposes load/save, a timestamp field, isLoading/isSaving, isPending/isRunning on the expander, and author and coverImage as metadata fields. This file no longer lines up with that API. The other managers in the package are moving to the same names: load, save, isFailed, timestamp, isLoading, isSaving, isPending, and a static getStatus.

I could put aliases back into Playlist so the old names still resolve. But Playlist is shared by every screen's manager, and keeping two vocabularies there would undo the point of the cleanup. Renaming the call sites here keeps one set of names. The static readStatus also becomes getStatus, to match the sibling manager. Its three helpers, isExpanding, isLoadingOrExpanding and isSavingOrExpanding, switch with it. Any caller of readStatus elsewhere in the package has to follow, and I still need to search for those.

Nothing about the logic should change. The clock is still read before load, so reading time does not count toward the age. A cancelled or failed load still returns the playlist unchanged. The staleness rule stays as it is: with a positive maxAgeMillisecs, a negative age or one above the max sets STALE, and a non-positive max disables the check. The worked example in the comment (attempt at 1000, stamp 400, max age 500, so STALE) still holds.

One thing needs a look. The old field name said milliseconds, and the new timestamp field is only documented as when the tracks were built. Probably it is still epoch milliseconds, since the sibling manager subtracts it from currentTimeMillis in the same way. I should confirm that, because a unit mismatch would make everything look fresh or everything stale. The field is package-private, so this manager has to stay in the same package as Playlist.

In onDestroy, a load or save is still marked CANCELLED unless the status is SAVING. The expander is cancelled when it is pending or running. I am treating isPending as the counterpart of the old isStarted. If "started" used to include states that "pending" does not, an expander could escape cancellation, so I want to check that against the expander's state definitions. In expansion, description and category are still copied as before, and coverImage and author replace artwork and creator. Language and the other metadata are not copied here, and I am not changing that.

Tests should cover the following:
- A file whose timestamp is older than the max age, and one dated in the future, both end STALE.
- A zero max age skips the check.
- A successful save sets SAVED and sends the saved broadcast.
- onDestroy during SAVING leaves the loader state untouched, while onDestroy during a load marks it CANCELLED.
- A pending expander is cancelled on destroy.
- An expanded playlist carries the source's author and cover image.
- getStatus returns UNKNOWN when nothing has been stored.